When a user edits the list of access-method prefixes in the association-detection preferences, an existing AccessMethodDetector keeps using the old list. Detection should pick up the new prefixes without a restart or new detector instance, so that results match the current preferences.

Right now createPrefixPartOfRegexp builds the regex fragment from the prefix list only when prefixPartOfRegexp is null. The field comment even says later changes to the prefix list are not seen by this instance. So the cached string outlives any edit to the preferences. Instead of dropping the cache and rebuilding on every call, I want the preferences to track whether the prefix list has changed. The detector rebuilds when the cache is empty or when AssocDetectionPreferences reports the prefixes as dirty, and it clears the flag before rebuilding.

This means the preferences class needs the dirty getter and setter. Probably the prefix setter also has to raise the flag, and that needs a look. One catch: the flag lives in the shared preferences. If several detector instances exist, the first one to rebuild clears it and the others keep stale caches. I should check whether only one instance is used at a time. A test should change the prefixes after a first detection run and then check that the next run uses the new prefixes.